The main screen picks its goods tab from the store mode kept on the device, but nothing in the app ever saves that mode from the business's settings. The tests only pass because they write the preference themselves, so they hide the gap. The app should take the business's store mode from the message centre's reply and keep it for the next start of main. The tests should then drive the mode through the backend's business record, so they show that the goods tab really follows the business's setting.

At present the StartFlowTest writes the preference directly with PreferencesUtils.put(App.getContext(), "STORE_MODE", n), using a local STORE_MODE_KEY constant. It then builds MainActivity and checks page 1 against GoodsFragment, TakeAwayFragment or GoodsClassFragment for modes 1, 4 and 9. AppPreferenceUtils.getStoreMode() reads that key, but the app probably never writes it, so the test skips the path a real device takes. I want the reply handled in ConstantsInfoModelWork to store storeMode through a new AppPreferenceUtils.setStoreMode. I could keep poking the preference from tests, but that would keep the missing write hidden. A setter next to the getter keeps the key in one place.

Because the mode arrives asynchronously and is only read when the pages are built, the first start of main cannot show the new mode yet. The test helper should set "storeMode" on the backend's business object, start main once, await getStoreMode() matching the parsed value, and then start a second MainActivity and check the goods tab. TakeAwayFragmentTest and GoodsTabTest need the same steps, and their direct PreferencesUtils calls and imports go away. The backend sends storeMode as a string, so I should probably check that response.getInt copes with "4".

Relatedly, isInviterEnabled read isOpenInviter from SHARE_CONFIG. I'll move it to a plain key that LoginPresenter saves from the visitor reply, since registration happens before login. The account test then reaches RegisterActivity from the login page. For store mode, the tests should pin down that each of modes 1, 4 and 9 picks the right goods tab after a start has saved it.